InviteCodeDialog, like several other dialogs and activities, imports helpers under names and packages that don't resolve: bindView, textOf, ClickThrottle, DimenUtil, and the ToastHelper package. The file doesn't compile. It should build against the real helper names without changing the dialog body.

InviteCodeDialog imports com.lib.base.util.ktx.bindView and textOf, ClickThrottle and DimenUtil from dravetra, and ToastHelper from an unreadable package path. None of these probably exist under those names. The real helpers appear to be ktx.id, ktx.textOrEmpty, utils.ClickUtils, dravetra.DensityUtils and toast.ToastHelper, and other files already use toast.ToastHelper. I could rename every call site in the dialog body. Import aliases (id as bindView, textOrEmpty as textOf, ClickUtils as ClickThrottle, DensityUtils as DimenUtil) keep the body untouched and match what the sibling dialogs get. dismissDialog stays as it is, since it seems to exist already.

The aliases only work if the signatures line up: id must work as a property delegate, textOrEmpty must extend TextView or EditText and return a String, and the ClickUtils and DensityUtils members the body calls need a look. A compile of the module is the test. Showing the dialog and tapping its buttons should also confirm throttling and sizing behave as before.